The image adapter imports Glide under the unclear alias c_2, so the loading call reads as c_2.with(...) and hides which library it uses. Anyone reading or searching the code must map the alias back first. The call should refer to Glide by its real name.

CouponImageAdapter imports com.bumptech.glide.Glide as c_2. In onBindViewHolder it loads each entry's smallImage through c_2.with(couponHolder.binding.image) into that same image view. The alias adds nothing. It only hides the library and breaks searches for Glide.with. The same alias shows up in TextIconAdapter and ValmeRoObserver, and ProductGalleryAdapter renames the Glide transition classes in a similar way. So I'm treating this as one cleanup across those files rather than adding a comment here to explain the alias.

The fix is a plain rename. I import Glide under its own name and call Glide.with at the one call site. The argument, the load of smallImage and the into target all stay the same, so behaviour doesn't change. I should check that nothing else in this file still uses c_2 and that no other Glide name clashes with it. A successful compile is the real check. No new test is needed beyond the existing image-binding behaviour still passing.